The download code in QuranDataDownloader uses numbered, meaningless local names: th2 in the zip-extraction catch block, obj for the downloadZip result, and function, function2, function3 for the listeners attached to the storage task. A reader has to trace every use to learn what each variable holds, which slows review and makes mistakes in this fragile suspend-and-listener code more likely. The wanted outcome is that these locals read for what they are (the caught throwable, the task result, the success, cancel and failure listeners), with behaviour left exactly as it is today.

Right now downloadZip sets up a storage task and registers three listeners, a TaskEventListener wrapping a UiCallback, an OutputFileCanceller and an OutputFileFailureHandler, on successManager, canceledManager and failureManager. They sit in locals named function, function2 and function3. The outcome lands in obj. It comes from task.getResult() when the task is already complete. Otherwise it comes from a CancellableContinuationImpl that a CompletionListener resumes. obj is then compared against COROUTINE_SUSPENDED so the method can return the marker. Earlier, the zip extraction catches a Throwable named th2, passes it to CloseableKt.closeFinally on the zip file, and rethrows it. None of these names tells a reader anything, and the numbered suffixes hint at siblings that don't exist.

This is a naming-only fix. I'm renaming obj to result, th2 to th, and the listeners to successListener, cancelListener and failureListener, each named after the manager it attaches to. I could inline the listener constructors straight into the addListener calls, but keeping named locals makes the pairing between handler and manager visible. It also leaves each statement unchanged apart from the identifier. The same cleanup is going into ContentAdapter and RowClickListener, where item2/item3 and row1/row2 become names like hitItem, verseItem, searchHitRow and bookmarkRow. So the effort is consistent across the project rather than local to this file.

The edge cases are the usual ones for a rename. The new names must not shadow anything else in scope. I need to check that no existing local or field is already called result or th in these blocks, and that the outer catch's thrown stays separate from the inner th. Order matters too: listeners are still added before the isComplete check, and the suspended marker is still returned as-is. Nothing outside the method body should change. Existing tests of downloadZip should pass untouched. A test worth having checks both paths, an already-completed task returning Unit and a pending task suspending, so that any accidental logic drift would show up.